Video file sizes are read from MediaStore as 32-bit ints, so any video of 2 GB or more gets a wrong, possibly negative size. Large recordings are common on modern phones. The stored size should be the full byte count for every video, however large.

In VideoLoader's cursor loop I copy each video's height, width, duration and size into maps keyed by the DATA path. The SIZE column goes through cursor.getInt, and VideoListData declares videoSizeHashMap as HashMap<String, Integer>. A size past Integer.MAX_VALUE overflows, and anything that formats or compares sizes gets garbage. I switch that read to cursor.getLong and change the map and its getter to HashMap<String, Long>. Height, width and duration stay as they are, since they fit in an int.

Changing the generic type breaks any caller that unboxes the value into an int or passes it where an Integer is expected. So I still need to find the users of getVideoSizeHashMap, probably size formatting or sorting code, and widen them to long too. A test should load a video of about 3 GB and check that the map holds its exact byte count, not a negative or truncated number.